The notice board activity attaches its window-insets listener to the container view through an unclearly named helper, `er5.c`. It also reads an unused `WeakHashMap` from `ViewInsetsHelper`. The listener should be registered through the standard AndroidX API so the intent is readable and doesn't rest on an opaque helper.

In the setup path, when the `container` view exists, the code builds an `InsetsListener(11)`. It assigns `ViewInsetsHelper.viewMap` to a local that nothing uses. Then it passes the view and listener to `er5.c`. The name says nothing, so a reader has to dig into `er5` to learn that it installs an apply-window-insets listener. The stray map read suggests that helper once kept its own registry of views. I'll call `ViewCompat.setOnApplyWindowInsetsListener(containerView, insetsListener)` directly and drop the dead local.

Before I do, I need to confirm that `er5.c` really just wraps that call and has no side effects I'd be losing. If it doesn't, behavior changes. I also need to check that `InsetsListener` implements `OnApplyWindowInsetsListener`. Other callers of `er5` may need the same treatment, and the `WeakHashMap` import may become unused. The null check on `containerView` stays. A test should confirm that insets dispatched to the container reach the listener.